The PvP view models each pick their main-thread executor for EventsDispatcher from a different helper: Dispatchers.main(), Dispatchers.executor(), Dispatchers.Main, UiExecutors.main(), mainThreadExecutor(), MainThreadExecutors.mainExecutor(). They also mix moko livedata map with our own observable map, and they mix our own StringDesc types with moko's. The matcher tab view model should be brought in line with the rest. Events should go through the standard moko main-looper executor, mapping should use the app observable helpers, and text should use moko resource StringDesc. One convention matters because it makes threading behaviour predictable and lets the scattered helpers be retired.

Right now PvpMatcherTabViewModel builds its eventsDispatcher with Dispatchers.main() from app.threading. It imports map from moko's livedata package even though selectedRank and the other sources are our ObservableData. It pulls StringDesc from ui.text. Its trainer rank text calls RankDisplayHelper.toDisplayText(it). Sibling view models do the same job with several unrelated helpers, so each file quietly decides which thread events land on.

I'm switching the dispatcher to moko's createExecutorOnMainLooper(). That is the executor the library pairs with EventsDispatcher, so delivery stays on the main thread without going through any of our wrappers. Every other PvP view model in this sweep makes the same switch. I could have standardised on one of our own helpers instead, but picking one of the seven still leaves the others lying around. The library function is the neutral choice. The map import moves to app.observable.map, which should be the one that applies to ObservableData. StringDesc moves to dev.icerock.moko.resources.desc. I'm assuming toDisplayText exists as an extension in app.pvp.matcher; I still need to confirm it returns the same type the old helper did, since trainerRankText's type depends on it. The null check stays: a null selectedRank still gives null text.

Elsewhere I need to check that StringDesc users in this class and its callers compile against the moko type. The app.threading Dispatchers helper may become unused and could be removed once every caller is gone. A test should check that trainerRankText is null when no rank is selected. It should also check that the text matches the extension's output for a chosen rank. Finally, it should pin that events dispatched from a background thread still reach listeners on the main looper.